When the picked location has a negative latitude or longitude, the "latlng" string returned to the master-info screen contains extra minus signs. The coordinates are then silently ignored, and the previous ones stay in place. Negative coordinates should be parsed correctly so that locations in the southern or western hemispheres are saved.

Right now the "latlng" extra is split on every "-". "31.2-121.5" splits into two parts, but "-31.2--121.5" splits into more than two. The length == 2 check then fails, and the old coordinates are kept without any error. The format has no separator of its own, so the minus sign does two jobs. The one that separates the values is always right after a digit. A leading sign, or the sign of the second value, comes at the start or right after the separator. Splitting on a minus that follows a digit, using the lookbehind "(?<=\\d)-", keeps each sign with its number. I'd rather do this than change the format, because the picker that produces the string probably stays as it is.

Some edge cases hold. An input with both values positive still gives two parts. A trailing or malformed value still fails the length check or makes Double.valueOf throw NumberFormatException, as before. The screens for appointment private education and settling a private assistant teacher split a "latlng" string the same way, though in longitude-latitude order, so they need the same fix and the same comment update. Tests should cover positive/positive, negative/negative, and mixed signs, and check that the order is still lat-lng here.